Clean up two spots in the signup screen. The Google sign-in handler calls the person's display name and throws the result away, which looks like a half-finished thought. The forgot-password method takes a cryptically named boolean, so it is hard to tell which form's email it means. Both should read clearly, with no change in behaviour for users.

In the Google connection handler, after the null check on currentPerson, there is a bare call to currentPerson.getDisplayName() whose return value goes nowhere. The next lines read the ID through getId() and the email through Plus.AccountApi.getAccountName. The stray call only adds noise and suggests the name was meant to be used. I will delete it rather than wire the name into signup, because that would change what gets sent and needs its own decision. Deleting it should not change behaviour, assuming the getter has no side effects, which is probably true for a plain accessor.

The forgotPassword parameter is named isLEmail. The doc comment already says true means the login form and false the signup form, so I am renaming it to isLoginEmail. The parameter is used in two places: the branch that picks validateLoginEmail or validateEmail, and the ternary that picks txtLoginEmail or txtEmail for syncHelper.forgotPassword. Both need the new name. Callers pass the value by position, so they still compile, though I should look at them to confirm each passes the right value. The untrimmed-text quirk noted in the comment stays as it is. A test should confirm that true validates and sends the login email, and false the signup email.